The frame counter for the current video's texture can end up wrong when frames arrive at the same moment the player reports a state change. The per-frame increment on one thread and the reset-and-record step on the runner thread interleave. A frame can be counted for a video that is no longer current, or a reset can be lost. The count should stay consistent with the reported video and state.

Right now the frame-available path checks whether lastPlayVideoId equals lastCallbackVideoId and, if so, increments texRC. The state callback, which runs on the runner thread, zeroes texRC when the state moves out of, or sits in, a before-start state. It then writes videoStatus and lastCallbackVideoId. texRC is a plain int. The increment is a read-modify-write, and nothing ties the video-id check to the increment. A reset can land between the increment's read and write and be overwritten. An increment can also pass the id check against the old lastCallbackVideoId just before the callback moves to a new video, so a stale frame is counted after the reset.

Making texRC volatile alone is not enough. It gives visibility to the GL thread reader but does nothing for the compound check-then-increment or for the reset-plus-id-update sequence. An AtomicInteger would fix the increment but still leaves the id comparison and the reset unordered against each other. So I'll guard both blocks with the same monitor on this. The frame path's comparison and increment, and the callback's resets plus its writes of videoStatus and lastCallbackVideoId, become mutually exclusive. I'll still mark texRC volatile, since it is probably read elsewhere without the lock. I should check that reader. I also need to confirm that lastPlayVideoId is written consistently, and that nothing else synchronizes on this in a way that could deadlock with the callback.

A test should fire frame-available events concurrently with a state change to a new video id. After the change, texRC must count only frames that arrive once the new id is recorded, and a reset must never be lost.